The bulletin model class is named `CKD`, and its fields (`bulletin`, `content`, `extra`, `score`) are hard to read. Every signature in the bulletin view, presenter, tasks and requests carries that opaque name. The bulletin code should be readable under a descriptive model name, with no change in behaviour.

The view interface declares `showBulletins`, `onBulletinAdded`, `onBulletinOperation` and `onOperation` in terms of `CKD`, `CKD.BulletinRes` and `CKD.BulletinOps`. The presenter, `AddBulletinTask`, both callbacks, `BulletinFetchRequest` and `BulletinSaveRequest` all use the same type. I am renaming the model to `BulletinInfo` and keeping `BulletinRes` and `BulletinOps` nested, so call sites only change their qualifier. The field accesses in the other files follow the model's new names: `current.res.id`, `bulletin.text`, `bulletin.x`, `bulletin.y`. I am not adding a typealias or a deprecated `CKD` subclass, because a partial bridge would leave two names in use for one concept.

Every implementer of `BulletinView` has to change its override signatures in the same step, or it stops compiling. Those implementers are probably in UI files, and I still need to check them. I also need to check anything else that reads the old field names, and anything that serializes them. `BulletinInfo.parse` reads persisted strings, so the JSON keys must stay the same for stored bulletins to keep loading. A test should parse a stored bulletin string and confirm that `isValid()` and the save-request parameters match what they were before.